Notifications posted on Android O and later ignore the sound, vibration pattern and lock-screen visibility we configure for their channel. A new channel ends up with default settings, so alarm-style notifications may not ring or vibrate as intended. Channels should be created with those settings.

When a new channel is built, its importance is HIGH if mNeedVib or mNeedRing is set and LOW otherwise. The code calls notificationManager.createNotificationChannel right after constructing it, inside that same block. Only after that does it set lock-screen visibility to public, add sound when mNeedRing, and set the vibration pattern when mNeedVib. The system copies a channel's settings when the channel is first registered, so changes made to the object afterwards never reach the registered channel. That is why our ring and vibration choices are lost.

The fix is to register the channel after everything is configured, outside the creation branch. Calling createNotificationChannel for a channel that already exists is probably harmless. Its settings are not rewritten, though, so devices that already have a wrongly set-up channel probably keep it until it is recreated; that needs a separate look. A test should create a fresh channel with ring and vibration enabled and check that the registered channel reports the vibration pattern, the sound and public lock-screen visibility.